The database file name and schema version are hard-coded as literals in more than one place, and the export code could drift from what the helper opens. The name and version should be defined once and shared. Test-detail inserts should also go through the helper's usual insert path.

DBHelper builds its AppData with the literal "testanalysis.db" and version 14. CommonUtilities.exportDB separately calls getDatabasePath("testanalysis.db"). If someone renames the file in one place, export silently copies the wrong or a missing file. I want both places to read from one shared definition in the Constants utility, so DBHelper imports it. I'm keeping the values the same, so existing installs don't hit an upgrade or a fresh database. The version lives next to the name, so a future schema bump touches a single spot.

While I'm in here, I'll stop the test_details insert calling db().insert directly. It should use the existing insertContentVals helper, like the other writes, so any error handling or logging there applies to it too. What insertContentVals actually does still needs a look first. A test should check that the helper opens, and exportDB copies, the same file name. It should also check that a test_details row is still written with the same values.